The scrolling text view has three related glitches. Scrolled text sometimes turns invisible and stays that way. This happens when new text arrives twice before scrolling restarts, or when scrolling starts before any new text has been set. After a touch is cancelled, velocity tracking does not recover cleanly for later gestures. When a gesture is removed while more than one pinch gesture is registered, the remaining pinch gesture may be left unindexed or disabled. Text should always reappear in its real color, tracking should work after a cancel, and a surviving pinch gesture should keep working.

In setNewParameters I save the text view's current default color into currentColor and then make the text transparent, so animateTextScrolling can restore it. If setNewParameters runs twice before the animation restarts, the second call saves Color.TRANSPARENT and overwrites the real color. Separately, animateTextScrolling always calls setTextColor(currentColor). When it runs before any setNewParameters call, currentColor is still 0, which is transparent. I avoid adding another flag and let the color itself be the guard. I only save when the current color is not transparent, and I only restore when the text is transparent. An app that deliberately uses a transparent text color would not get that color saved, but I accept that.

On ACTION_CANCEL I recycle mVelocityTracker and set isVelocityTrackerRecycled. That flag probably never gets reset, so the tracker may never be recycled again after the first cancel. It also still holds a reference to a recycled object. I will drop the reference instead by nulling mVelocityTracker. The existing null check then guards against recycling twice. I still need to check that ACTION_DOWN obtains a fresh tracker when it is null, and that onScale and the other readers check for null rather than relying on the flag.

When a gesture is removed, the loop that recomputes gesturePinchIndex only runs in the else branch. The first branch, probably the one that removes a pinch gesture, leaves the index stale even when another pinch gesture remains. I will run the scan after either branch and call setPinchEnabled(true) when a pinch is found. Tests should cover: two text updates before scrolling, scrolling before any update, a cancel followed by a new fling, and removing one of two pinch gestures.